The test where the reward ad does not load within ten seconds, so the gate must fall back to the CSJ ad or unlock freely, is unreliable. A reward ad cached by an earlier test or load can satisfy the gate. The test can also act before the ad configuration has arrived. It should check the fallback path every time.

Right now rewardAdNotLoadedWithinTenSecondsFallsBackToCsjOrUnlocksFreely makes getAdvertList answer with an empty data list. It then calls unlockWithoutAd(41) straight away and waits for a dialog with a "完成观看" button. There are two gaps. First, AdCacheManager is a singleton, so a reward video ad kept from an earlier test can still be in memory, and the gate may use it instead of falling back. Second, the comment says the configuration turns the CSJ fallback on, but that configuration is fetched at start. Nothing waits for AdConstants.REWARD_AD_TAB_CSJ to become true, so the test may run the gate with the flag still off.

I'll clear the cache entry for AdType.REWARDVIDEOAD through AdCacheManager.getInstance().remove before setting up the server answer. Then I'll use the existing waitFor helper to wait on REWARD_AD_TAB_CSJ before unlocking. Waiting on the flag is better than adding a fixed delay, because it ties the test to the exact condition the CSJ path needs. The test should still check that the CSJ reward dialog appears and has to be watched.